When the app is restored after the process is killed in the background, the Android framework tries to recreate the saved fragments. Some screens can only be built with their data, so restoration can crash or leave broken screens. The app should always start again cleanly from the logo and tab flow.

Today onCreate passes savedInstanceState to super.onCreate. The fragment manager therefore re-instantiates every saved fragment through its default constructor before our code runs. Afterward the code reads getBackStackEntryCount and clears any stack greater than zero, but by then the fragments have already been built. Screens that depend on data passed in at creation can probably fail or show empty state during that step. Passing null to super.onCreate keeps the framework from restoring fragments at all. That is simpler and more reliable than making each fragment restorable, or than clearing the back stack after the fact.

I keep the back stack clearing as a safeguard and reword its comment, since it runs on every onCreate, not only after a restart. Whether anything else in onCreate or BaseActivity reads savedInstanceState still needs a look. A test should recreate the activity with saved state and check that no old fragments come back and the logo flow starts.